The process tests cover the keep-alive tasks, the shortcut and the network-change receiver, but not what happens when alive mode is switched on. With alive mode on, launching an applet should open it in a free ECAlive task, not in the ordinary web activity. The build ships with alive mode off, so this path is never exercised and could break unnoticed. Add a test showing that, with alive mode on, an applet launched from a screen lands in an alive task and keeps its appId. Also stop several test classes from each copying the same few lines of app setup.

Today the process test covers job 6, where an ECAlive* task keeps its applet in the background on back, plus the shortcut and the connectivity receiver. The alive mode of job 1 has no test: with ec_alive_enable on, an applet launch should be routed to a free alive task. The resource ships as "0", so under the default Robolectric application the launcher never takes that branch. To cover it I have to make the app read the flag as "1" for one test only, without changing the shipped resource.

I could put a resource qualifier override in the test sources or flip a global config, but both would touch every test in the module. A per-test @Config(application = ...) is narrower. A small Application subclass, nested in the test class, can override getResources() and return a Resources built on the base assets, display metrics and configuration. That Resources overrides getString(int) so it answers "1" for R.string.ec_alive_enable and defers to the base for every other id. I build it once and cache it so each call returns the same object. This assumes the launcher reads the flag through getString on the application's resources. If it reads it through getText or another context, the override does not reach it, and I still need to check that.

The test itself is simple. I set up a plain AppCompatActivity as the owner, call new AppletLauncher(owner).setAppId("demoapplet").setPageUrl("h5://demoapplet").launch(), then take the next activity started for result from the owner's shadow. It should assert two things. The component class is ECAliveA, the first free alive task, since nothing else is alive yet. The intent still carries "demoapplet" as the appId extra. It does not need to assert anything about the page loading, because the routing is the point.

Separately, each of these Robolectric tests repeats the same block, in @Before or in the test itself. It gets the application from RuntimeEnvironment, runs AppContext.INSTANCE.init, calls MMKV.initialize and sets ANDROID_ID in both Secure and System settings. AppletLaunchTest already uses that block and these tests already import its static await. So I turn its setup into a public static initApp() that returns the Application, and have its own @Before call it. AppletProcessTest, AppletPageTest, WeexCardTest and IdeDebugSocketTest then call initApp() instead of their copies. Their now-unused imports of Settings, MMKV, AppContext and RuntimeEnvironment go away. In AppletProcessTest, initApp() reads the application from RuntimeEnvironment, so the new alive test gets the AliveEnabled instance with no further change.

I also update the class comment to say these tests now cover job 1's alive mode along with job 6. In AppletPageTest the private find helper repeats the existing all walker, so the settings-menu test can collect TextViews with all and pick the one whose text is "设置". Its explicit assertNotNull goes away, but findFirst().get() still fails the test if the item is missing.